Frame's code is harder to read than it needs to be. A static block only builds the id counter and zeroes it. The constructor copies that counter into a local before using it. toString wraps a plain concatenation in String.valueOf. I want this simplified with no change in behaviour: ids stay distinct, and the toString text stays the same.

The static initializer creates an i8.c_2 and assigns 0L to its field a before publishing it as idGenerator. If a is a plain long field, that assignment only repeats the default. I still need to check that the i8.c_2 constructor doesn't give a some other starting value. If it doesn't, a field initializer is enough. The constructor's local alias adds nothing, so I'll pass idGenerator straight to i8.c_2.b.incrementAndGet. Every frame still draws from the same atomic counter, so ids stay unique.

In toString, String.valueOf is applied to a String that is already built, so it does nothing. One literal concatenation produces the same text, for example "Frame-FrameId(value=3)(7@100)" for id 3, value 7 and timestamp 100. The examples in the comments stay valid. A test should pin that exact string and check that two frames built one after the other get different, increasing ids. The same kind of alias removal is going into the frame task classes and the camera handlers, and none of it should change behaviour.